The anchor picture fragment overrides and calls framework Fragment methods through short, unreadable names such as a(Bundle), d(), e(Bundle), t(), g(args), i() and j(). It also calls a() on its recycler view. These names do not match the support-library API the project now compiles against, so the overrides do not tie into the real lifecycle. Arguments, saved state and the pending load cancellation can silently stop working. The fragment should use the standard lifecycle and accessor names so that it builds cleanly and behaves as written, in line with the other fragments being brought back to the standard API.

Right now AnchorPicFragment stores its "images" string with g(args) and reads it back with i() in an override named a(Bundle). It saves the string in e(Bundle) and cancels loadTask in t() before calling the super method. d() only delegates to super. setupRecyclerView passes j() as the context and adds the item decoration through recyclerView.a(...). Each of these short names corresponds to a standard member. a(Bundle) is onCreate, e(Bundle) is onSaveInstanceState, t() is onDestroy and d() is onDetach. g and i are setArguments and getArguments, and j is getActivity. Against the real Fragment API the short names are either missing or not the lifecycle hooks. That would break restore, and it would leave the load task running after the fragment is destroyed.

I am renaming each one to its standard counterpart rather than adding wrappers or adapter methods. Wrappers would keep the unclear names alive and could hide a mismatched override. Renaming keeps the logic of every body exactly as it is. Arguments are read first, and saved state then takes precedence. outState is written before super.onSaveInstanceState. The task is cancelled and nulled before super.onDestroy. The comments that name a(Bundle) and super.t() need to follow the new names. The sibling fragments, such as AnchorContentFragment, NewsItemBaseFragment and ImageDetailFragment, are moving the same way. I should probably check any other callers of PicGridAdapter or RecyclerItemDecoration that still pass j().

A test should cover three things. The "images" value passed to newInstance should reach imageUrls in onCreate. A saved-state value should override the argument after recreation. onDestroy should cancel a pending loadTask. One edge case is getActivity() returning null in setupRecyclerView if it runs while the fragment is detached. That behaviour is unchanged here, but it still deserves a look.